The robot-entry click in the trade screen reports its analytics event through AnalyticsReporter. Other screens are moving their single-action events onto the app's own statistics interface. This screen should send the same event, with the same id, name and payload, through that shared interface too. Then robot_click data from every screen ends up in one consistent place.

Right now, when the user taps the robot entry in RxTradeFragment, the code starts WebviewForLinkActivity with the link bundle. It then calls AnalyticsReporter.report with action type 5, the name "robot_click", and a payload built by ArticleImageHelper.createParams. The price, video and fast-news screens are being moved to StatisticInterface.onSingleAction, with payloads built by JsonStrUtil. Keeping this fragment on the old reporter would split the robot_click data across two channels. So I switch the call to StatisticInterface.onSingleAction(5, "robot_click", JsonStrUtil.createJsonStr("robot_click", "")), which matches what RxPriceFragment now does.

I also replace the AnalyticsReporter import with the two new ones. ArticleImageHelper stays imported because it is probably still used elsewhere in the file, and I should confirm that. The event should still fire after startActivity, as it does today. A test should check that one robot click produces exactly one onSingleAction call with type 5, name "robot_click", and the JSON built from an empty value.